The banner adapter's callback classes are harder to read than they need to be. They use vague parameter names like `o`, copy fields into throwaway locals, and cast the result of `adRef.get()` to `MiBannerAd` by hand. I want them tidied so the listener dispatch is obvious at a glance, with no change in behaviour.

Right now `BannerRemoveCallback.accept` takes an `Object o` and copies `this.ref` into a local typed as the raw `AdRef`. Because that local is raw, it has to cast `ref.adRef.get()` to `MiBannerAd` before it can reach `.ad` and pass it to `onAdClosed`. But the field is already `MiBannerAd.BannerListener`, which extends `AdRef<MiBannerAd, BannerAdListener>`. So reading through `this.ref` directly should type `adRef.get()` as `MiBannerAd`, which would make both the local and the cast redundant, along with the `AdRef` import. That probably needs a quick check of the generic signature of `adRef` to confirm it. I'll also rename the parameter to `listener` to say what it holds.

Behaviour stays the same: the ad is still read from `adRef` each time the callback runs, and the listener is still cast to `BannerAdListener`. I'll apply the same cleanup to the success, error and dismiss callbacks and to the redundant field-to-local copies in `MiBannerAd`, so the siblings stay consistent. A test should confirm that `onAdClosed` receives the current `MiBannerAd`'s `ad`, including after `adRef` changes.